Several screens close the order-book and positions search box by calling a method named just `r()` on the search view. Nobody reading the tab-switching or pause code can tell what that call does without opening the search view class. The method should have a name that says it collapses the search immediately, with no animation. Behaviour must stay exactly as it is today.

Today, when the user switches tabs, this fragment calls `searchViewBook.r()` on `orderBookFragment` and `positionsFragment`. One path wraps each call in a null check and a try/catch, because those fragments stay null until their pages are created. The selection path calls it right after fetching the fragment from `pagerAdapter`, then calls `refreshIfNeeded` or `refreshIfStale`. `OrderBookFragmentNew` also calls it in its pause path, after unsubscribing the market feeds. In every case the intent is to shut the search box at once, so a stale query or open search field isn't left behind. The name `r` is unclear and hides that intent, so I am renaming the method to `closeSearchWithoutAnimation`. The name is explicit that the close skips the animation. That matters because these calls run during page changes and pause, where an animated collapse would be wrong.

This is a pure rename. The method body in the search view class has to change its declaration, and every caller has to be updated. That includes this fragment, `OrderBookFragmentNew`, and probably `NewPositionsFragment` or other users, which I still need to search for. I am deliberately leaving the surrounding null checks, try/catch blocks and call order as they are, so behaviour does not shift. A test only needs to confirm that switching to the orders or positions tab, and pausing the order book, still collapses an open search immediately.